The earrings serializer no longer fits the palette and colour lookup APIs it depends on. Colour templates should be looked up by the palette's GUID, as the wig serializer's palette lookups are. Nullable values also need handling so the serializer builds and exports colour intensities again.

In the colour-effect branch, `maskPath` is a `String?` from `colorEffect.getMaskPath()`, and it goes straight into `EffectInfo.Extras.fromJson`, which probably expects a non-null string. I assert it with `!!`. A fallback such as an empty string would parse an empty extras object and quietly lose the palette id. I keep the order the comment requires: extras are parsed from the mask path first, and only then is `maskPath` set to the asset path.

Further down, `Objects.requireNonNull(palette)` throws on null, but it does not narrow `palette` for Kotlin, so I still need `palette!!`. The template query passes `getPaletteId()`. I switch it to `getGuid()`, which matches the wig serializer's move to looking colours up by the palette GUID. Callers that feed `getColorTemplates` still need checking. A test should confirm that an earring with a palette takes its colour intensities from the first template's thumbnail path, and that a missing mask path fails loudly.